The nested-object readers for PageQueryFull are typed against an unclear reader type, o_2 from e.b.a.g.t, rather than Apollo's ResponseReader. Their signatures and comments should speak in terms of ResponseReader, so they match the Companion map functions they delegate to and can be read and maintained.

ContentBodyReader is a stateless singleton Lambda that implements Function1 over o_2 and returns PageQueryFull.ContentBody. Its invoke just hands the reader to ContentBody.companion.map. The type name o_2 says nothing about what the object is. It is used exactly where Apollo's ResponseReader belongs, and the header comment repeats the unclear name. I'm switching the import, the Function1 type parameter, the invoke parameter and the comment to com.apollographql.apollo.api.internal.ResponseReader. The body stays a one-line delegation, and INSTANCE and the constructor stay as they are.

The sibling readers for Node1, Node2, NameIdNode, AllGenres, AllMarkets, ContentList and StationById follow the same pattern, so I'm changing them together. A half-switched set would leave mismatched Function1 types at the call sites. I still need to confirm that ContentBody.companion.map accepts ResponseReader and that callers pass these INSTANCE objects where a Function1 over ResponseReader is expected. If any site still refers to o_2, compilation will expose it. A test should feed a ResponseReader holding a content body and check that the returned ContentBody matches what companion.map produces.